When a section's play info loads, the loading dialog is shown again for every value the section flow emits. It can also fail to appear before the first emission. The loading indicator should appear once when loading begins and disappear once when the section flow finishes.

Right now `sectionFlow` uses `onEach` to log "showDialog" and call `activity.showLoading2()`, and it uses `onCompletion` to hide the dialog. Because of `onEach`, the dialog appears only after the first value arrives, so there is no indicator during the actual wait. If the repository emits several times, for example a cached value followed by a fresh one, `showLoading2` runs again on each emission. `onCompletion` still fires only once, so the shows and hides no longer pair up.

The fix is to use `onStart` and keep `onCompletion` as it is. Then exactly one show happens before collection begins and one hide happens when the flow ends, normally or not. I also need to add the `onStart` import and update the comment. A test should check that `showLoading2` is called exactly once, before the first emission, even when the flow emits several values. It should also check that the dialog is still dismissed when the flow completes without emitting anything.